The Cube C guide screen in the enroll flow no longer builds against the reorganised platform and library modules. EnrollState has moved into the platform config package. The device metadata types now live under the homeplatform device config package, with a flat DeviceInfo instead of the nested DeviceDetail. LibApplication is no longer the way to reach the application context. Localized text is now fetched by resource name. Page navigation backwards now goes through a close call. The screen should compile again and behave as before: it shows the device's guide tips and goes back when the back area is tapped.

Today CubeCGuideActivity imports EnrollState from the plateform state package and DeviceInfo and DeviceInfoManager from the homeplatform config.device package. It reads the guide through DeviceInfo.DeviceDetail. It fills mTip1TextView, and mTip2TextView when there is more than one tip, through ResourceUtil.getLocalizedText with LibApplication.getContext(). Its back button calls PageNavigator.navigateByDirection(-1, ""). All of these point at APIs that have been moved or reshaped, so the activity is now simply out of step with the modules it depends on.

I'll follow the new layout instead of adding shims back into the old packages. EnrollState comes from plateform.config. DeviceInfo and DeviceInfoManager come from homeplatform.device.config. The tip lookup uses the flat DeviceInfo type that getDeviceInfo now probably returns. The context comes from AppHolder.application, and the strings come from ResourceUtil.getStringByName, which presumably resolves a string resource from the name stored in the guide tips. Back navigation becomes PageNavigator.closePage(-1, ""), with the same arguments. Sibling enroll screens are being moved to ui.enroll.data.EnrollManager in the same way, which this file already uses, so the imports stay consistent. The rest of the activity's logic stays as it is, including the size check before setting the second tip. I still need to look at whether getStringByName handles a name with no matching resource gracefully. I also need to confirm that AppHolder.application is set before this screen can open.

For tests, I'd pin down three things. First, a device type with one tip fills only the first text view, and one with two or more fills both. Second, the text shown matches the string resource named in the guide. Third, tapping enroll_back_layout closes the page with -1 and an empty string. I'd also check the checkbox toggle still keeps the Next button in step, since that path shares doClick.